The per-frame TIFF tag set is stored and accessed under misleading names. The field is called imageSource, and the setter is called replaceBuffer, even though it holds a TiffTagSet. Readers of TiffImage, TiffFrame and the reader code get the wrong idea of what is passed around. The names should say plainly that this is the frame's tag set.

TiffFrame keeps a TiffTagSet in a field named imageSource. It exposes that field through getImageSource and replaceBuffer. Neither name says "tag set", and replaceBuffer sounds like it swaps pixel data. TiffImage uses these accessors in three places: getActiveFrameData, setActiveFrameData, and the per-frame write loop that hands frame.getImageSource() to TiffFrame.writeFrame. The reader populates each frame through frame.replaceBuffer(tiffTagSet). I want a plain getter/setter pair, getTagSet and setTagSet, and the field renamed to tagSet.

This is a pure rename with no behavioural change. getActiveFrameData still reads activeFrame directly, skipping the disposal check, as its comment says. The write loop still passes the same object. I'll also update TiffFrame's own save path, the reader call site, and the comment in TiffFrame.copy, which says the field is never carried over. Other callers of the old names probably exist, so I'll search the project for them. Existing round-trip tests that write and reread frame tags should pass unchanged.